When I send a picture in a group chat while offline, or while the server can't be reached, the upload sometimes just stops. The "sending data..." progress dialog can stay on screen with nothing that lets me try again. Any failed picture send should close the progress dialog and offer to resend, however it fails, so the user never gets stuck.

In Groups, the picture upload runs in a background thread and reports back through a handler. The handler closes the progress dialog and offers a resend only for some results: a lock response leads to showLock, and a few known error cases lead to a toast. If the response has none of the expected keys, the dialog is never dismissed. The same happens when the "connected" check fails, because nothing runs at all. The worker's outer catch only prints the stack trace and never messages the handler, so the UI waits forever. In one path showTryResend is called straight from the worker thread, which must not touch dialogs.

I will add a fallback branch to each outcome check that dismisses the dialog and calls showTryResend(file_id). The catch will send an empty message to the handler, and the worker-thread call will be wrapped in runOnUiThread. Handling these cases in the handler, instead of adding more checks inside the worker, keeps all UI work in one place.

The new test covers both failures. It sends while offline and expects the "ارسال انجام نشد" prompt. Then it comes back online with the server stopped, retries, and expects the prompt again. Finally it checks that no "در حال ارسال اطلاعات..." dialog is still showing.